The club summary card's metric rows cannot restart on recomposition. Their restart branch sits in the parked copy of ComposableLambda2's cases, because the row type and the composable it calls could not build. With the summary card now building, that restart should work in the real class. The parked-cases notes should then list only the cases still waiting.

In the parked file, case 20 casts `captured` to SummaryCardItem and calls `CustomerSummaryCards.render` with the composer and `ht9.h(71)`. Nothing builds that type or method. The summary card now builds with its MetricRow composable, and MetricRowData holds one metric. So the restart belongs in the built ComposableLambda2, casting to MetricRowData and calling `CustomerSummaryCards.MetricRow`. I could leave a cast to SummaryCardItem and add that type. But the row's fields (icon, label, value, subtitle, tone, change, note) already live in MetricRowData, and one name for the row is better than two. Flag 71 must stay as it is, since it carries forced-change bits that differ from the sibling cases.

Here I only take case 20 out of the parked switch. I also update the header so it says the built class has its default, case 4 and case 20, and that 3, 5-19 and 21-28 still wait. The neighbouring cases stay untouched. A test should restart a MetricRow scope through classId 20 and check that MetricRow runs again with the same row, and with flag 71 rather than another flag.